The trailing-content model has renamed the accessors on several of its variants. ActionButton's variant is now exposed as its type, ImageButton2's image as its button icon, and the text of Text and TwoTexts as title, with TwoTexts' secondary text now a subtitle. TrailingRenderer still reads the old accessor names, so it no longer builds against the updated model. The renderer needs to use the new accessors, and every trailing variant must look and behave exactly as it does today: same text, styling, button shape and analytics wiring.

TrailingRenderer branches on the runtime type of the trailing value and pulls fields out of each variant. For ActionButton it takes the click handler, the text and a ButtonVariant. For ImageButton2 it takes the click handler and an ImageContent, then passes it to ButtonKt.AnalyticsButton with a Secondary, Circle, Small button. For Text it shows the single TextContent. TwoTexts is split across two places: the primary renderer shows one text, and renderTrailingSimple shows the other with the caption style and the secondary color.

The trailing-content types have been reshaped, so the old getters no longer exist: getVariant, getImage, getText on Text, and getPrimaryText and getSecondaryText on TwoTexts. The renames map cleanly. getVariant becomes getType, getImage becomes getButtonIcon, Text's getText becomes getTitle, getPrimaryText becomes getTitle and getSecondaryText becomes getSubtitle. The return types still line up with the local declarations: ButtonVariant, ImageContent and TextContent. That suggests a pure rename and not a change in meaning, but I should open the model definitions to confirm that getType really returns ButtonVariant and not some new enum.

I'll only change the accessor calls and leave every argument to AnalyticsButton and showAnalyticsContent alone. The comment above the ActionButton call says the fixed flags and default masks are tied to the argument list and must change whenever the arguments change. Since the argument list stays the same, the constants 1794048, 0 and 64396 stay valid, and so do 24576 with 1964 or 1956. I could also rename locals such as `variant` to match the new names, but that is noise. Adding adapter getters with the old names on the model is another option, but it would keep two vocabularies alive.

The main risk is mapping TwoTexts the wrong way round. The primary branch must call getTitle and renderTrailingSimple must call getSubtitle, or the caption-styled secondary line would show the main text. The ActionButton accessor for the text itself stays getText, and I should make sure that name still exists on ActionButton after the model change. The CustomHeading branch and any other branches in this file also need a check for renamed accessors. Other renderers or previews that build or read these variants probably need the same update.

A test should render each trailing variant and check the result. For TwoTexts the title appears in the primary slot and the subtitle appears in the caption slot with the secondary color. ImageButton2 shows its button icon in a small, circular, secondary button. ActionButton uses the variant its type reports. Clicks still reach the onClick handlers with analytics attached.